Log lines are only ever printed to the console, and asking to upload logs to support always fails with a message that upload is not available. Logs should be kept on the device, one file per day, and uploadLog should really send recent logs to support, so field problems can be diagnosed.

Right now `write` only calls `Log.println` when console output is on, so nothing is kept on disk. `uploadLog` never tries an upload. With a blank app code it reports "AppCode is not setting" with false. Otherwise it reports "Log upload is not available" plus the reason, also with false. I keep `DXDLog` as a thin facade and hand both paths to `DXDLogImp`. `write` also passes a timestamped line with the priority and tag, and `DXDLogImp.writeLine` appends it to today's file. It drops lines before setup, when there is no app code. `uploadLog` delegates to `uploadLogWithReason`, which does all its work on a background executor.

The upload checks these in order: app code, then network, then whether any files were found or the zip failed. Only after that does it reuse a cached S3 token that has not expired, or ask the token host for a new one. It must keep the "AppCode is not setting" message that callers already see. The zip step needs its own helper that filters by whole days and caps the size. Token fetching needs a model class. A test should pin down two things. Before setup, the upload fails with that message. After setup, a logged line ends up inside a .zip in the bucket.